The sort/filter fragment base classes expose their list of sort parameter beans under the name `mSortParameterBeans`. The Hungarian "m" prefix is out of step with Kotlin naming conventions and with neighbouring properties such as `timeBean` and `timeZone`. Because subclasses must assign this lateinit property, the odd name shows up throughout the codebase. Rename the public property to `sortParameterBeans` consistently across all the sort/filter base fragments, and across every subclass and comment that refers to it. Popup building, dismiss handling and timezone behaviour must stay exactly as they are. This is a pure rename.

This base class declares `lateinit var mSortParameterBeans: ArrayList<SortParameterBean>` next to `timeBean` and `timeZone`. The class KDoc tells subclasses to fill it, and the popup builder reads it many times. The builder iterates over its indices and pulls `hostActionId`, `inflaterLayoutId`, `groupId`, `type`, `mId`, `height`, `outside` and `outSideFlg` out of each entry. The dismiss listener checks and resets `outSideFlg`, and `bindTimeZoneRow` reads `isMulti`. Last, `isSortParameterBeansInitialized()` uses the property reference `::mSortParameterBeans.isInitialized`.

The only need is naming. The "m" prefix is a Java member-field habit and does not match the other properties here. The same property with the same prefix is also declared in several sibling base classes, among them `BaseSortFragment2`, `AbstractDateSortFragment` and `BaseSortFilterFragment`. Subclasses of any of them assign it by name, so the rename has to land in all of them together, or a subclass compiled against a mix of bases will fail.

I'll do a plain rename to `sortParameterBeans` and will not use a deprecated alias or a getter that forwards to the old name. A forwarding property cannot hold a lateinit backing field. It would also make `isInitialized` awkward, because that check works only on a lateinit property reference available in the same scope. Keeping both names would defeat the point. A mechanical rename keeps every behaviour as it is, including the early `return`s from the enclosing function when the view or host view is missing, the fallback detached `MultiRowsRadioGroup`, the `-1`/`-2` popup dimensions and the outside-flag handshake. I'm deliberately not changing any of those here, even where their comments point at surprising behaviour.

The edge cases are the reflective and textual references. `::mSortParameterBeans.isInitialized` has to become `::sortParameterBeans.isInitialized`, or it won't compile. The KDoc mentions the name, and so do comments in the sibling classes, such as the note in `BaseSortFilterFragment.loadData` about ordering, the comment in `BaseSortFragment2.applySortParameters` and the KDoc link `[mSortParameterBeans]` in `AbstractDateSortFragment`. Those should be updated so the docs don't point at a name that no longer exists. Any code that reaches the property by string, through reflection, serialization or proguard keep rules, would break silently, so I still need to grep for the literal string across the project, including XML and config files.

Beyond the base classes, every subclass that assigns or reads `mSortParameterBeans` needs the new name. These are probably the screens' `initSortParameters`/`prepareSortParameters` overrides and any code that walks the list to read selections. Neither `isSortParameterBeansInitialized()` nor `hasSortParameters()` carries the "m" prefix in its name, so those helpers keep their names. I'll run a project-wide search afterward to confirm no occurrence of the old identifier remains.

No new test is needed for the logic, because behaviour doesn't change. The compiler is the main check, since any missed subclass reference fails the build. If the existing UI tests cover a sort screen, they should still show that opening a popup, choosing an option and updating the host text work, that an outside tap dismisses the popup without applying, and that `isSortParameterBeansInitialized()` returns false before assignment and true after. Those tests only confirm the rename left the behaviour intact.